While reading a book in the reader, the status bar at the bottom of the PDF view has buttons for switching pages, but nothing that jumps to the exercises for the page currently shown. Readers have to leave the page and look for the matching exercises by hand. We want a button on that bar that opens the exercise view straight at the current page's chapter and lesson.

ReaderActivity embeds the MuPDF activity and sets its mParent back to itself. That embedded activity's status bar is the parent of btn_double_page_shortcut, and it holds only page navigation. The exercise view, exercise_students_view, can already be reached through mExerciseListener, so the button only needs to reuse that listener. Reusing it keeps the page-to-exercise lookup in one place and avoids a second path that could drift. Rather than change the MuPDF layout, I'll create a Button labelled "习题" with the into_exercises drawable. I'll append it to the parent of btn_double_page_shortcut right after mParent is set. At that point the embedded activity's views exist. This happens only in the branch where the file exists, so the "文件不存在" path is left alone.

The test opens book 1001 as xiaoming and waits until the exercise for page 0 is in the database and MyBookActivity.isCopy is false. It then finds the bar through reader_mupdf_layout's first child and clicks the bar's last child, which is the new button. It checks that exercise_students_view is VISIBLE and that getUserInfo from the "ixneren" JS interface reports "第一单元 加法" and "第1课时" as lastChapterCode and lastClassIndex. That pins down both that the view opens and that it opens at the shown page.